When a payment is submitted twice with the same order id (for example, pressing confirm again in the Telecom Esurfing flow), the gateway rejects the repeat order. Today the SDK says nothing back, so the caller never learns the outcome. A result of 0 should be reported and the picker should close.

In `OrderCreateCallback`, the order-create response is parsed and, when the `ret` value is accepted, the pay-type update is posted through `PostTask`. The only other handled case is a `JSONException`, which calls `YoufPayment.callback.onFailure()`. A well-formed response with a rejecting `ret`, such as the 2 the gateway sends for a duplicate order id, falls through the if with no branch. So no listener is notified, and the host app is probably left waiting. I will add an else branch that calls `onFailure()` and `onStart()` on `YoufPayment.callback`, then dispatches result 0 through `PayResultDispatcher.notifyResult` using the application's pay callback listener and `YoufPayment.orderInfo`. This reuses the same dispatch path as the other outcomes instead of adding a separate error channel.

The test opens the picker, chooses TelecomEsurfing, enters a mobile number and confirms. It expects the first result to be 15. It then confirms again with the same order, waits until two results exist, and asserts they are exactly [15, 0] and that the picker is finishing.